In the classic renderer, tapping a date or date-time input in a form such as the ticket submission form does nothing, so users cannot set those fields. A tap should open a date picker, followed by a time picker for date-time fields. The picker should start on the field's current value, or today if it has none. The chosen value should reach the input bridge so it is submitted.

A picker input in the classic renderer is a plain TextView rather than an EditText. TextView.bindTextInput only wires text-change, submit and focus for EditText, so nothing handles a tap. I plan to attach a click listener there for non-EditText views and reuse the v2 showDatePicker, which needs to become internal, take the current ZPlatformDate directly, and accept a ComponentContext. The listener has to open on the field's latest value, not the value captured at bind time. So I keep the current ZPlatformViewData in the view's tag, a ZPlatformUILiveData. TextViewBinder.invoke updates it on every refresh, and ItemViewFactory seeds it after the initial bind. Null data also gets stored, so a cleared field opens on today.

The callback converts the chosen date to a year-month-day string with months counted from 1. It appends hour and minute only when the hour is set. It prefers the live data's recordId if there is one. A Robolectric test should pick a day for a date field and a day plus 14:30 for a date-time field. It should check that the shown text matches and that the submitted custom fields carry the picked values.